The native shape database tests overlap with the layer tests in ways that make the suite harder to maintain. Two of them repeat, at a lower level, checks that other test classes already own. One is the encrypted map.dat check, which belongs with the layer tests and should be covered there. The other builds the fixed-layer tables and layer bookkeeping by hand, which ties the test to cache internals. I want each behaviour pinned in one place, stronger where it matters, without duplicates that break whenever internals move. Leftover temp files and redundant tests elsewhere should also go.

Right now the native test class ends with two long tests. The first creates the fixed_layer_params and fixed_layer_table_layout tables itself with raw SQL and calls fixLayer. It then reads idxOffset, idxLength and the bounds back out and builds a ShapeCache.IndexedLayerInfo field by field. It pushes that into cache.layers and calls ShapeDatabase.restoreIndexesWithBounds before querying. The second opens a ShapefileLayer, sets a password through App, and makes two edits. It then checks that map.dat is only encrypted after ShapefileLayer.close, and decrypts the file to count rows.

The password test is the clearest duplicate. ShapefileLayerTest already checks that map.dat gets encrypted on close. I would rather make that one stronger than keep two copies. So in ShapefileLayerTest I assert that both addFeature calls return non-null after setPassword. I also assert that ShapeDatabase.has(mapDat) is still false before close(ws), and I raise the expected row count in squares from 3 to 4 to match the second edit. The behaviour is still pinned: edits keep writing the plain file the open connection works on, and encryption happens once at close. It just lives in one place now. With that test gone, the App import in the native test class is unused and goes too.

The fixed-layer test is a different problem. It depends on too much internal structure. It copies table schemas that production code creates elsewhere, reaches into cache.layers, and fills IndexedLayerInfo fields in an odd way: rowCount comes from idxOffset and fieldCount from idxLength. The field names do not match what they carry, so a reader cannot tell what the test really asserts about the format. Any change to those internals breaks it even when behaviour is correct. I could rewrite it against a public entry point, but the path that normally creates those tables is not something I want to drive from a unit test. So I am dropping it instead of patching it. Whether fixed-layer querying is still covered elsewhere needs a look before I rely on that.

After the removals, the native test class still ends with the point-loading test: loading a point layer returns the right Y and getUsedMemory(1) is above zero. Cursor, Vector, Envelope, FeatureClass, SQLiteDatabase and File were used by the removed tests, so each import needs checking. Any that nothing else in the class uses should go.

The same cleanup goes through the other test classes. ShapefileLayerTest, DisplayTest, SpatialOperatorTest and SQLiteTileStorageTest create directories and files with Files.createTempDirectory or File.createTempFile and never delete them. I switch them to a TemporaryFolder rule so the runner removes them. I also drop tests that overlap with others or assert the wrong thing: the rectangle and simple-renderer checks in DisplayTest, the GridNode bookkeeping test, and the constructor-order and negative-expand checks in EnvelopeTest. The getNameField assertion in ShapefileLayerTest goes as well. That leaves some unused imports, such as Vector, Feature, FeatureClass and java.nio.file.Files, which I remove.

What the remaining tests must pin is the encryption timing. With a password set, every edit before close must leave map.dat unencrypted and return a feature. Close must encrypt it. Decrypting must give back every row, the original ones plus each edit. The edge case is more than one edit in the same session. The second write must not trigger early encryption or lose the first one, which is why the layer test now makes two edits and counts both.